The group id "1" and the SQL that stamps the approval send date are written inline as literals in QCVerification's approval flow. Other classes hard-code the same group id, queries and driver names. This makes them easy to mistype and hard to change in one place. These values should come from the shared constants holder so every caller uses one definition and behaviour stays the same.

Right now the first-approver step in QCVerification passes the literal "1" to ServiceFunction.getRequests and to EmailService.sendEmailToApprovals. It passes "1" again to updateApprovalSendTime, along with an inline "UPDATE bdi_tbl_28 SET bdi_attrib_432=? WHERE bdi_attrib_422=?" string. Inside getRequests, only groupId.equals of that same group value adds a query, and any other id yields no requests. So if the caller's literal and that check drift apart, the flow silently does nothing. I'm moving the group id and the update statement into ConstantParams, alongside the queries and JDBC driver names being pulled out of ServiceFunction and SampleFileCreation. That way caller and callee both refer to ConstantParams.GROUP_ONE.

I could keep literals and only add a comment, but that doesn't stop the comparison and the callers from diverging. A per-class private constant would still leave ServiceFunction holding its own copy. The constant values must be exactly "1" and the identical UPDATE text, or the parameter order for the send date and approver binding changes. I still need to check that ConstantParams exists and exposes those fields, and whether any other callers pass "1". A test should confirm that getRequests with GROUP_ONE still builds its query and returns requests, and that updateApprovalSendTime runs the same statement as before.